The lead queue for Microburn's gate team shows the early-arrival requests, but a lead's choice on an item does nothing: items stay in the queue no matter what is decided. A decided item should leave the queue. The gate lets only one person in early, so a second approval should be held with a warning the lead can go ahead past or dismiss. Without this, the lead can't actually work through the queue.

Today the demo's loadNortaVo always returns both items, Ash Lindqvist and Bo Okafor, with their approve and decline choices. There is no backend call for deciding an item. Nothing in NortaVoViewModel sends the lead's choice. The view model already has a held pair, exposed as pendingDecision for the dialog, but nothing ever fills it. So the existing test only pins down that the queue loads.

I'm adding a demo decideNortaVo that records decisions per ApiService. loadNortaVo will filter out any decided id. Without force, an approval that comes after an earlier approval returns a not-decided LeadDecided with a warning. A coroutine sends the choice and returns the queue reloaded, so the store refreshes through its existing load path rather than through a hand-edited list. If the answer is not decided, it puts the selection and warning into the view model's held state. If it is decided, it sends the message to the event channel. On the view model, goAhead clears the held pair and resubmits with force, and dismissHeld only clears it. Java has to launch the coroutine through the store, so TicketsViewModel needs a static launchAction, and NortaVoViewModel needs the store under the names scope and tickets.

Edge cases: deciding an item twice, or deciding an unknown id, gives notFound. A decline never needs force. The test should approve the first item and see only Bo remain. It should then approve Bo and see Bo held while the queue still has one item. Finally, goAhead should leave held null and the queue empty.